Listing crates through LTRU1CrateConteiner leaves the temporary link to the LTR server open whenever LTR_GetCrates returns an error. The link should be closed on every path, failure included, so that a failed listing does not leave a dangling connection behind.

Right now the update method opens a temporary link with LTR_Open and then calls LTR_GetCrates through LTRExceptionGenerator.throwLTRError. It calls LTR_Close only after that. If the crate query returns an error status, throwLTRError throws and LTR_Close is skipped, so the handle stays open. I'll put the query in a try block and close in a finally block. LTRU1Crate gets the same treatment around LTR_GetCrateModules, and LTR212LibConnection's disconnect closes the link even when closing the module fails. Keeping the same shape across these files keeps them consistent.

One edge case: if both the query and the close fail, the close error thrown from finally replaces the query error. I accept that for now. The existing rule stays as the comment describes: the old crate list is cleared only after every native call succeeds, so a failed update keeps the previous crates. A test should make LTR_GetCrates fail and check that LTR_Close is still called. It should also check that the previous crate list is unchanged.